The chat screen's view contract is written against types whose names say nothing, such as f_2 and a_2, and it takes the attachment type from a package that no longer matches its neighbours. This makes the interface hard to read and easy to mismatch with its implementation and presenters. The contract should use the project's standard optional value and no-argument callback types, and the messaging attachment package, the same as the code around it.

Today ChatView declares setEditorActionListener, setKeyListener and showCancelableConfirm with an a_2 handler, and showReactionPicker with an f_2<Profile>. The names are unclear. From how they are used, a_2 is a no-argument callback and f_2 an optional profile, whose c() tests for presence and b() gets the value. AttachmentType comes from com.evnevik.domain.attachment, while EncryptedMediaContent already sits in com.evnevik.domain.messaging.attachment. I want the interface to say what it means: rx.functions.Action0 for the handlers, com.annimon.stream.Optional for the profile, and the messaging attachment package for AttachmentType. Adding local wrapper types is another route, but it would only put one more layer over the same concepts, so I use the library types that the surrounding code moves to.

An interface cannot change alone. ChatViewImpl must change its overrides and the private handleEnterKey in the same step, or it stops compiling. The same goes for the MessageViewModelMapper methods and the MessageActionsPresenter constructor that pass the profile along. Call sites that use the short accessors need a look: f_2.a(profile) probably becomes Optional.of, and c()/b() probably become isPresent()/get(). Other users of AttachmentType from the old package probably need the new import as well. A test should check that the reaction picker and the mapper still handle an empty profile, with an empty avatar URL and no crash. It should also check that the enter-key and confirm handlers still fire exactly once.